The order-fetching data source hands `ApiRequest` its dispatchers through `kotlinx.coroutines.x0.a()` and `x0.c()`, and waits for the API call with `.g(continuation)`. Nobody reading it can tell what those calls do. It should use the standard, readable kotlinx.coroutines calls so its threading is clear and stays maintainable.

Right now `getOrders()` builds an `ApiRequest<ResponseBody>` from two values, `x0.a()` and `x0.c()`. Judging by how `ApiRequest` is used, these are probably the worker dispatcher and the main-thread dispatcher. Inside `request`, it calls `getOrdersAsync(Constants.APP_ID, id)` and finishes with `.g(continuation)`, which appears to suspend until the deferred result arrives. The names are unclear, and nothing in the code says which thread each argument means. I'm replacing them with `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `await(continuation)`.

I'll keep the same two roles rather than switching the background side to an IO dispatcher. Network calls might suggest IO, but that would be a behaviour change, not a cleanup. Before editing, I need to confirm that `a()` really is the default dispatcher and `c()` really is main, because swapping them would run network work on the UI thread.

The same pattern appears in MyOrdersDataSourceImpl, ReOrderDataSourceImpl, RegisterRepositoryImpl, LoginDataSourceImpl and probably more places, so they should all move together. A test should check two things:
- the request body runs off the main thread and the result is delivered on main;
- `await` returns the response body and passes API failures through.